The class that serves as the app's Play Billing callback still implements the product-details and purchase-update listeners through unclear short-named types and methods (such as `v_2`, `b`, `c` and `a()`). The rest of the billing code is moving to the Play Billing library's own public API. This class has to follow, or the pieces will not fit together and the purchase flow cannot be read or maintained.

It should implement the library's documented listener interfaces and use their readable accessors. Logging, the response-code handling and the acknowledgement flow should stay exactly as they are today.

Today `MultiModeCallback` implements `s4.SkuDetailsResponseListener` and `s4.v_2`. The product-details callback is `b(BillingResult, ArrayList)`. It logs the list size several times and `billingResult.responseCode` once, then logs each `SkuDetails` through `a()`, which is probably the price. The purchase-update callback is `c(BillingResult, List)`. It reads the response code from a public field, checks `purchase.a()` against 1, and reads acknowledgement by calling `purchase.c.optBoolean("acknowledged", true)` on what looks like raw JSON. It builds acknowledge params through `d3.a_2.a()`, assigning field `a` and calling `c()`, then passes them to an `s4.c_2` client via `a(...)`. None of these names say what they are.

Other billing code is switching to `com.android.billingclient.api`: the purchase verifier, the purchase query, the billing-flow launcher and a new connection-state listener. Once `n0_2.A` is a `BillingClient`, the purchase-update listener has to be the library's `PurchasesUpdatedListener`. The SKU callback likewise has to match `SkuDetailsResponseListener.onSkuDetailsResponse`. So I rename the two methods to `onSkuDetailsResponse` and `onPurchasesUpdated`. The second parameter of the SKU callback becomes `List` to match the interface signature.

I could wrap the library objects in small adapters and leave the method bodies alone. That only moves the unclear names somewhere else. Calling the accessors directly is simpler: `getResponseCode()`, `getPurchaseState()`, `getPurchaseToken()`, `getPrice()` and `getType()`. Acknowledgement params become `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken` and `build()`, and the client call becomes `acknowledgePurchase`. The tempting shortcut is to keep reading the raw JSON with `optBoolean("acknowledged", true)`. I replace that with `isAcknowledged()`, because that is the documented accessor and the other files make the same move. I still want to check that its default agrees with the `true` fallback the current code uses.

The control flow stays as it is. The SKU callback still guards a null list before iterating. In the purchase callback the branches on response codes 0, 1, 7 and 8 stay as integer literals, and the purchase-state comparison stays `== 1`. The `purchaseLoop` block keeps its early exit, which leads to acknowledgement. That applies when the first entry of `n0_2.B` has type "subs" and the purchase is not acknowledged. The `purchase == null` path and the `list1` checks keep their current shape. I change only how values are read, not which branch runs.

Several things around this class need a look. `n0_2.A` must be declared as `BillingClient` and `n0_2.B` must hold the library's `SkuDetails`. The `SkuDetails` and `Purchase` imports in this file probably need to point at the library classes too. `com.mapbox.common.location.compat.a_2`, passed as the acknowledge callback, must implement the library's `AcknowledgePurchaseResponseListener`, or the call will not compile. Any code that called `b` or `c` on this class by the old names needs the new names.

A test should build `BillingResult` values with codes 0, 1, 7, 8 and something else. It should confirm that `onPurchasesUpdated` takes the same branch as before and calls the `PurchaseListener` where it did. It should check that `acknowledgePurchase` receives the token from `getPurchaseToken()` for a purchased, unacknowledged subscription, and that the client is not called when it is null. It should also check that `onSkuDetailsResponse` tolerates a null list.